The bar painter still calls the bar's old type-aware price accessors (open, high, low and close taken for a given bar data and bar type). Other callers, such as the price graph, now use the renamed form, so the painter has to follow or it falls out of step with the bar API. The hover tooltip must show the same time, open, high, low, close and range as before. Bar painters also need a simple way to learn, once, that a bar was marked dirty, so they recompute its pixel geometry only when its scale or data changed.

Today the hover-text code in BarPainter reads low and high through bar.getLow(data, type) and bar.getHigh(data, type), and open and close through getOpen and getClose with the same arguments. The price graph already moves to highFor, lowFor, openFor and closeFor with the same data-and-type arguments. I only rename these four calls. The formatting, the daily-versus-intraday time label, and the range line, which is still left out when the rounded high minus low is zero, stay exactly as they are.

Painters also need a recalc signal. The refresh state is already there through isRefreshNeeded and markDirty, which are probably inherited from Drawable, so I don't add a second flag that could drift out of sync. The new protected check returns false when no refresh is pending. Otherwise it clears the mark with markDirty(false) and returns true. Reading the flag consumes it. That means a painter has to ask once per layout pass and hold on to the answer, because a second call in the same pass returns false. I keep it protected so subclasses can use it without it becoming part of the public surface. Whoever calls it still needs a check to make sure nothing else relies on the dirty mark staying set after the geometry code has run.

A test should pin down two things. The first is the read-once behaviour: after marking dirty, the first call is true and the next is false, and with nothing marked the call returns false. The second is that the hover tooltip for a sample bar gives the same open, high, low, close and range text through the renamed accessors.